In the group voice screen, the speaker and microphone toggles build their RelativeLayout.LayoutParams from bare -1 values. Anyone reading the code has to know that -1 means "match parent". Other files in the project are also dropping magic numbers for named framework constants. The code should state its intent by name, and the toggles should behave exactly as they do now.

In GroupVoiceActivity, the speaker toggle's "on" branch creates new RelativeLayout.LayoutParams(-1, -1) and applies it to speakerSwitch. The microphone's mute-on branch does the same thing for micSwitch, next to param.setAudioOff(true) and closeVoiceTransfer(). The -1 literal is the framework value of MATCH_PARENT, so the behaviour is correct. The problem is readability: a reviewer can't tell that these views are meant to fill their parent. The same cleanup is going on in ChatActivity, which swaps 23 for VERSION_CODES.M, and in MyApplication, which swaps 26 for VERSION_CODES.O.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, inherited from ViewGroup.LayoutParams. I won't use FILL_PARENT: it has the same value but is deprecated. The compiled values don't change, so layout, images and the conference calls all stay as they are. A check only needs to confirm that both toggles still size their views the same way after being switched. Whether the other branches need similar treatment still needs a look.